On the post comment screen, a user can tap a comment to reply to it and then tap a comment that has already been answered. They get the "只可以回复一次" toast, but the earlier reply target stays selected. The next message is then sent as a reply to the first comment instead of as a plain comment. When a reply is refused, any earlier target should be dropped so the message goes out as a normal comment. The static reply callback should also stop outliving the screen that set it.

The static `findComment` callback set in onCreate passes a tapped comment's name, pjId, authorId and replyState into the activity. When replyState is non-empty it only shows the "只可以回复一次" toast, and `FindCommentActivity.this.name` keeps whatever target was chosen before. The send path probably reads `name` to decide between a reply and a plain comment, so a refused tap leaves a stale reply target in place. The smallest fix is to clear `name` to "" in that branch. That is the state a fresh, untargeted comment has. Any pjId or author fields the send path uses still need a look, to check that an empty name is enough.

Separately, `findComment` is static and never cleared, so it keeps a destroyed activity reachable. I'll null it in onDestroy and update the comments to say so. A test should tap an unanswered row and then an answered row, confirm the toast, send text, and check that the stored content is exactly what a plain comment from that user should produce. The test needs to pin the exact string in `server.state.comments`.